When the image picker asks for camera and audio access for the first time, it sometimes skips the system permission prompt and opens the "go to settings" dialog straight away. That puts off new users who were never actually asked. The system prompt should come up first, and the settings dialog should appear only after a real denial.

In the branch where camera and audio permissions are missing, ImagePickHalfFragment checks EasyPermissions.somePermissionPermanentlyDenied on TEMPLATE_CAMERA_AND_AUDIO_PERM. If that returns true it calls navigationSettingDialog. Otherwise it shows the hint and calls requestPermissions. The "permanently denied" check probably relies on shouldShowRequestPermissionRationale returning false. That value is also false before the permission has ever been requested. So on a fresh install the check can report permanent denial, and the user lands in settings without ever seeing the system prompt.

My fix is a fragment-level flag, cameraPermissionRequested. It starts false and is set to true right before requestPermissions runs. The settings dialog is allowed only when the flag is true and the permanent-denial check also passes. That way the first tap always goes through the real request. I'm choosing this over persisting the flag in preferences, which would need more plumbing. The tradeoff is that a recreated fragment re-requests once. If the permission really is permanently denied, that request just fails quietly, and the next tap shows the settings dialog. A test should confirm that the first tap without the permission calls requestPermissions rather than navigationSettingDialog, and that a later tap after a permanent denial shows the settings dialog.